The vertical flip from the library's top-left screen coordinates to the sprite batch's bottom-up space is written out by hand in TextureSet's region drawing. Other draw paths probably need the same conversion. It should live in one shared place so every caller flips identically.

Today `drawRegion` computes the destination y inline as `Config.CONF_SCREEN_HEIGHT - y - h` before passing it to `batch.draw`. That is the only reason the class imports `Config`. The formula is easy to get subtly wrong if someone copies it elsewhere, for example by forgetting the `- h`. It probably already appears in other drawing code. The same cleanup runs through other parts of the code, such as parsing the data file once and sharing the frame-duration rule, so I want a single `Utils.flipY(y, h)` in the util package and will call it here. That lets the `Config` import give way to `Utils`.

The behaviour must not move. The helper takes a float y and the int height and returns exactly screen height minus y minus h. Like the current code, it uses the unscaled `h` even though the drawn height is `h * sy`. I keep that as is rather than mixing a scaling change into a pure refactor. Other inline copies of the flip still need a look before switching them over. A test should pin `flipY` to `CONF_SCREEN_HEIGHT - y - h` for a few values, including y = 0 and y + h equal to the screen height.